The download code in FileDownloadUtils holds the target path in a String called apkFile and the File in ApkFile. The two names differ only by case, and the capitalised one looks like a class name, so the save logic is easy to misread. I want clear, conventional names, part of a general naming tidy-up across the project, with no change in behaviour.

Right now the download routine builds a String by concatenating filePath and fileName. It stores that in apkFile, wraps it in a File named ApkFile, and deletes that file if it already exists. It then opens a FileOutputStream on it. Having apkFile as a String and ApkFile as a File is confusing, and the capital letter breaks Java local-variable convention. I'll rename the String to apkPath and the File to apkFile. Each name then says what the value holds. The alternative is to keep apkFile for the String and pick some new name for the File, but the File is the thing the code actually works with, so it should get the natural name.

This is a pure rename inside one method. The exists check, the deleteFile call, the stream target and the joining with no separator all stay the same. The existing comment already says filePath must end with a separator, and that still holds. Every use within the method needs updating, and nothing outside it depends on these locals. Other files are getting similar parameter and field renames. Those are independent, but each file needs to compile after its renames. A test only needs to confirm that an existing file at the joined path is replaced by the downloaded bytes, as it is today.